The base activity's title-bar helpers and status-bar setup look up views with `findViewById` and cast every result explicitly, such as `(TextView)` or `(ImageButton)`. Because `findViewById` on the activity is generic, these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes each lookup harder to read. I want these lookups to rely on the inferred type, so the class is clean of redundant-cast warnings. The behaviour of every helper must stay exactly the same, including what happens when an expected id is missing from the layout.

Right now every helper in GourdBaseActivity assigns its views with an explicit cast in front of findViewById. This includes showBackBtn, the left text variant, showRightTextBtn, hideRightTextBtn, rightTextClickable, showRightImageBtn, showRightMidBtn, setTitle and setTitleRes. The status-bar code does the same for the content frame, casting to ViewGroup. Each of these casts matches the type of the local variable it is assigned to. Since Activity.findViewById is declared with a generic return type bounded by View, the compiler can infer the target type from the assignment, so the casts add nothing. Tooling reports them as redundant, which is the nuisance I want to remove.

The change is mechanical. Wherever the result of findViewById is assigned directly to a typed local, I drop the cast and let inference supply the type. This works because the project has to compile against an SDK where the generic signature exists. I should confirm the compile SDK level before relying on it, since on older levels the cast-free form would not compile. I am not touching the cast on mContentView.getChildAt(0). getChildAt returns a plain View rather than a generic type, so that cast is still required to get a ViewGroup.

The alternative would be to keep the casts and silence the inspection. That hides the warning without improving the code, and it would mask useful redundant-cast reports elsewhere. Another alternative is to switch these helpers to view binding or cached fields. That is a much larger change that would alter how the title bar is wired up, and it goes well beyond cleaning up the lookups. Removing the casts in place keeps every method's structure and order of operations identical.

For behaviour, nothing changes at runtime. With a generic return, the compiler still emits a checked cast to the inferred type. A view whose id exists but has an unexpected class still fails with a ClassCastException at the same point. A missing id still returns null and throws on the following call, just as the existing comment in showBackBtn describes. The one call that is never assigned, findViewById(R.id.rl_back).setVisibility in the left-text helper, already had no cast. It infers View and stays as it is. The visibility rules also stay identical. The right text button hides both image buttons, the image helpers hide only the text button, and rightTextClickable forces the text visible.

Nothing else in the class has to change, because the method signatures and their effects are untouched. Subclasses calling these helpers see no difference. Other files may well have the same redundant-cast pattern and could get the same treatment later. I am not assuming they do, and this change stays confined to this class.

A test here should pin down that behaviour is preserved rather than introduce anything new. The build should compile cleanly with no redundant-cast warnings left in this class. An instrumented check on an activity using the standard title layout should still show the expected results. setTitle and setTitleRes set the text, showRightTextBtn leaves btn_right and btn_right_mid gone while the text is visible, and showBackBtn makes rl_back and iv_back visible and hides btn_left_text. If practical, a layout with a mismatched view type should still raise a ClassCastException, which confirms the implicit cast is in effect.